The UI tests move to the next screen but then tap before that screen's first requests have answered, so they act on half-loaded screens and fail unpredictably. Reaching a new screen should include letting its initial responses arrive, the way a user waits before tapping.

Right now `next` waits until the current activity has a started intent queued, starts that activity and returns it straight away. Whatever the new screen asks for in its first moments hasn't been delivered yet, so a test that taps on it right after is racing the background answers. The settling helper already exists. It waits on a condition and then does one `Thread.sleep(200)` followed by a single idle of the main looper. That is also weak: an answer that lands after that one idle, or a post made while the idle is running, is left sitting in the queue.

I'll have `next` call `settle()` once the activity has started and before returning it. I'll also split the settle into five rounds of sleeping 20 ms and idling the main looper, so follow-up posts get drained across several passes. That halves the total wait to 100 ms instead of relying on one long sleep. Tests should check that a screen reached through `next` already shows its loaded content before the first tap.